When a managed remote unit lists a Wi-Fi client without an SSID index, the app works out the client's band from a separate lookup and its user-given name from the host name list. Both requests go out at once, and the client list can reach the caller before both answers are in. The first list the caller gets may then have the band but the default hostname, or the name but no band. The first list delivered should always carry both the band (for example "5G") and the user's name for the client.

In RemoteDeviceManager, once the connected wireless list arrives, two requests go out without waiting for each other. One is the TR-069 associated-device MAC lookup, which works out each client's band and fills stationItemCache. The other is the host name list request. The TR-069 handler calls sdkCallback.operateSuccess itself with its band-classified list, but that list has no user names yet. The host name handler also delivers, and it uses stationItemCache only if the TR-069 reply has already filled it; otherwise it falls back to the raw station list. So the caller's first list depends on which reply lands first, and it can lack either the name or the band.

I want one place that delivers. That place is the host name handler, since it already merges names into whichever station data it has. It should run only after the band reply is in. Both replies arrive on the main looper, so I don't need a lock. A flag records that the band reply has arrived. If the host name reply comes first, it is parked as a Runnable, and the band handler runs it when it finishes. The band handler must signal completion on every exit: after classifying, and also on the early return when allHaveSsid leaves stationItemCache empty. I also give the host name handler sdkCallback in its constructor, probably so its failures reach the caller. I still need to check what happens when the TR-069 request fails, because a parked host name reply would otherwise never run.

The test seeds unit-1 with a client whose ssid_index is empty and whose MAC sits under AccessPoint.3, plus a host name entry "Tablet". It asserts that the first list the caller receives has mHostName "Tablet" and mSsidIndex "5G". The test waits on the looper alone.